The album/song search screen creates a brand-new Volley request queue every time it runs a search or looks up the premium rate plans. Each queue starts its own worker threads, and nothing ever stops them. The screen also adds another spacing decoration to the albums list on every search, so the gaps between albums keep growing. These queues should stop when the screen is destroyed. Repeated searches should leave the album list spacing unchanged. This matters because users run many searches in one session, so threads pile up and the layout drifts.

Right now both the rate-plan lookup and the searchAlbumsAndSongs call make a fresh queue with Volley.newRequestQueue(getContext()) inside their Firebase token callbacks. Every queue starts its own dispatcher threads and is never stopped. Over many searches, and after the fragment is gone, these threads stay alive and keep a context. The code that sets up the albums RecyclerView runs for each search result. It builds a new SpacesItemDecoration(1) and calls addItemDecoration each time. The adapter and layout manager are replaced on each call, but decorations add up, so the spacing grows with every search.

I will hold one queue in a field and create it lazily with a small accessor on first use, so a screen that never searches or looks up plans never makes one. Both call sites will use the accessor, and onDestroy will stop the queue if it exists. I prefer this to building the queue in onCreate because creating it lazily means a screen that never searches or looks up plans never starts one. I also prefer it to stopping each per-call queue when its request completes, because both requests can be in flight at once. A process-wide singleton would work too, but a queue tied to this fragment is simpler to stop with the screen. Stopping it in onDestroy ends its dispatcher threads but does not cancel pending requests, so callbacks can still fire into a dead fragment. Whether those listeners also check getActivity() is worth a look, as HomeFragment now does. For the spacing, I will add the decoration only when getItemDecorationCount() is 0. Nothing else seems to add decorations to that list, though that is worth confirming.

A test should check that two searches create only one queue and that onDestroy stops it. It should also check that running the album setup twice leaves exactly one item decoration on mAlbumsRecyclerView.